In ToggleFavoriteJob, the callback that receives the updated item and a status message is named keyOrClient. The name says nothing about its role and suggests it carries a key or a client. It should be renamed to describe what it does, so readers understand the job's flow without tracing callers.

ToggleFavoriteJob takes a constructor parameter keyOrClient of type (JellyfinItemDetailFull, String) -> Unit. The job calls it in three places: with the updated item and an added/removed message on success, with the unchanged itemData and "Fehler beim Speichern" when the request does not succeed, and with itemData and "Verbindungsfehler" from the catch block. So the parameter is a completion callback. The name keyOrClient hides that and invites misuse. I'll rename it to onResult, which matches how it is invoked.

This is a name change only. The signature, the three messages and the exception handling stay the same. The same kind of renaming is going on in PrefetchJob and WarmupJob, where parameters and methods get meaningful names, so this fits that cleanup. Callers that pass the lambda by position are unaffected, but any call site that uses the argument name keyOrClient has to be updated, and I still need to look for those. No new test is needed beyond making sure the existing tests still compile and pass.